The delegated-property tables in SelectToolbarLayoutFragment and other fragments use project-local types for Kotlin property references. Each table should instead use the standard Kotlin reflection types. This way code that reads these arrays, such as delegate getters and binding holders, gets one consistent, standard type across the codebase.

Today `$$delegatedProperties` in SelectToolbarLayoutFragment is typed as `DelegatedProperty[]`. Its first entry, for "listener", is a `PropertyRef` built from the class, the name, the getter signature and a flag of 0. The other entries come from `DialogUtils.mutableProperty1`. Other places already expect `KProperty[]`: DownloadsFragment declares `PROPERTIES` that way, and FragmentClickListener is moving to it. So I am switching this array to `KProperty[]` and building the listener entry with `PropertyReference1Impl`, keeping the same four arguments. That needs imports for `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`.

I am not touching the local types, because other files may still use them. The comment ties getResult2/setResult to index 1 and getBinding2/onCreateView to index 2, so the entry order must not change. I still need to check that `DialogUtils.mutableProperty1` returns something that can be assigned to `KProperty`, and that the getters reading this array accept `KProperty` elements. A test should check that the listener, result and binding delegates still resolve at their indices.